The Genre tab no longer builds against the shared app state: it still reads background settings (useCustomBackgrounds, hideBackgrounds, backgroundImages) that the state no longer offers. It should follow the chosen theme like the Artist and Album tabs: show the theme's background when one is picked, otherwise keep its layout image.

Today GenreFragment decides whether to load a background with useCustomBackgrounds == true and hideBackgrounds == false, then hands backgroundImages[5] to Picasso. The shared AppState now works differently. Its constructor reads the "themes" setting and sets backgroundsEnabled when the theme starts with "background_". It sets useCustomBackground for "Choose Background" and useDefaultBackground for "default". It fills all six entries of the int array backgrounds with the chosen theme drawable. So the old fields are gone, and the Genre screen must move to the new names. I will use the same condition ArtistFragment uses, backgroundsEnabled && !useCustomBackground, and keep index 5 for this tab. The Picasso chain stays as it is, still using fit and centerCrop.

The import of AppState in this file probably needs a look too, since other fragments now take it from the data package. The comment above the check talks about "hidden" backgrounds, so it is worth a look as well. A test should check a few things. With theme "background_2", the Genre view should load that drawable. With "default" or "Choose Background", nothing should be loaded, and the layout's own image should stay.